The GameConstants accessors have generic names that hide what they are for: getMaxPoints, getScoreLimit, getBigBonus and getJackpot. Anyone reading the quiz screen, the help-option fragments, the win popup or the tests has to guess which value is the per-star reward and which is the price of each help option. The accessors should be named for their purpose, with no change to values or behaviour.

Today getMaxPoints returns 100 and WinPopup multiplies it by scoreMultiplier, so it is really the reward per star. getScoreLimit also returns 100 and is what help option 1 (removing answers) charges. getBigBonus returns 200 and is what help option 2 (changing the question) charges. getJackpot returns 300 and is what help option 3 (consultation) charges. The clear() method in A_Quiz_Interface uses the same three cost accessors as thresholds for disabling the help buttons, and its comment has to say "big bonus", "score limit" and "jackpot" just to explain them. The two 100-valued methods are especially easy to confuse.

I will rename each accessor to match its use and keep every return value as it is. I will also rename all callers: the three help fragments, A_Quiz_Interface (including clear() and its comment), WinPopup and QuizStageTest. I could add new names and deprecate the old ones, but the only callers are probably inside this project, so a clean rename is simpler. The tests should keep checking the same things. After removing answers the balance drops by the removal cost, after consultation it drops by the consultation cost, and a three-star win adds three times the per-star reward. Since the values stay the same, the asserted numbers do not change either.